The eID change-PIN screen has fallen out of step with the shared pieces it relies on: its view model, the failure and connection-lost dialogs, the scan and entry fragments, the animated fragment-replacement helper, and the screen's layout binding have all been renamed or reshaped. The activity still calls them the old way, so it no longer builds. The screen should compile against the current APIs and behave exactly as before. Back, too-many-attempts, connection-lost retry or cancel, PIN entry, the scan step and the insert-card snackbar should all work the same, with no user-visible difference.

Right now `EidChangePinActivity` sends back presses to `viewModel.cancel()`. In `onDestroy`, before `super.onDestroy()`, it calls `viewModel.release()`. It opens the too-many-attempts dialog through `EidChangePinFailureDialog.factory.show`, and that dialog cancels with a Throwable carrying "Invalid Transport-PIN entered multiple times". The connection-lost dialog comes from `EidConnectionLostDialog.factory.show`, and its two callbacks dismiss the dialog passed in as `it` before calling `handleFailure` or `cancel`. Fragments are swapped with the free function `replaceFragmentAnimated(supportFragmentManager, …)`. The scan fragment is built via `EidChangePinScanFragment.factory.create`. The transport PIN goes to `submitPin`, and the snackbar anchors on `binding.eidChangePinLayout`.

None of these names exist any more. The view model now exposes `finishCancelled`, `resetSession` and `submitTransportPin`. The dialogs are created with `create`, and their callbacks run with the dialog as receiver. The scan fragment uses `newInstance`. The replace helpers are extension functions on `FragmentManager`. The root view binding is now `eidChangePinRoot`. The sibling activities for the eID process and the more-information screen are being moved to the same shapes, so I'm bringing this activity along instead of keeping old aliases alive. Shims would leave two spellings of every call and hide which one is current.

This is purely a rename or reshape at each call site. I'm keeping every piece of behaviour as it is. Back still goes through the view model and never finishes directly. The view model reset still runs on every destroy, configuration changes included, and still before `super.onDestroy()`. The failure dialog still passes the same Throwable text. Both connection-lost callbacks still dismiss first and only then reach the view model, one with `handleFailure(throwable)` and the other with `finishCancelled(throwable)`. `showFragment` still replaces into `R.id.eidChangePinContainer` with the same enter animation, so only one step fragment shows at a time.

The subtle spot is the receiver-style dialog callbacks. A bare `dismissAllowingStateLoss()` has to resolve to the dialog, not to something on the activity. An Activity has no such method, so it should bind to the receiver, but I want the compiler to confirm that. I also need to check that each renamed view model method keeps its old semantics. `finishCancelled()` with no argument should behave like the old `cancel()`, and `resetSession()` must be safe to call on a configuration change the way `release()` was. The snackbar anchor change relies on the layout's root id actually being renamed to `eidChangePinRoot`, so the layout needs to line up. If the new `replaceFragmentAnimated` takes named parameters, my positional arguments must follow its order: fragment, frame id, enter anim, then exit anim.

A test should pin down four things. First, back press reaches `finishCancelled` with no throwable. Second, the too-many-attempts confirm passes a Throwable with exactly the existing message. Third, each connection-lost button dismisses the dialog and then calls its matching view model method with the original throwable. Fourth, `resetSession` is called on destroy. A UI check that the insert-card snackbar still appears, with the OK action wired up, guards the binding rename.